Command frames built by getCommandMessage don't parse back correctly. The interrupt byte sits before the length field, outside the counted content, so a reader expecting prefix, type, length, content misreads the frame. The interrupt flag should be the first byte of the content, included in the length, so frames read back whole.

Right now getCommandMessage writes the prefix, then one two-byte chunk holding the type (POLLCOMMAND or DISPCOMMAND) and the interrupt byte, then the length of "password command", then that text and the postfix. The length comes after the interrupt byte and doesn't count it. A parser reading prefix, type, length and content therefore treats the interrupt byte as part of the length field, and the frame never lines up. The header comment describes this same order. I'm moving the interrupt byte into the content as a sub-header. I write the type alone, then convLength(c.length + 1), then the interrupt byte, then the text. That keeps the reader's generic layout and avoids special-casing command frames in the parser.

The "+ 1" is easy to forget, and without it the last byte of the text would be cut off. The header comment needs rewording to match the new layout. A test should build a command frame with interrupt true, feed its data to a reader, and assert that isWhole is true and that isValid returns the interrupt byte (\1) followed by "99 GETINFO".